The blog list's adapter is held as a static field on BlogListFragment, so it belongs to the class and not to the page that shows it. A second or recreated instance of the page shares and overwrites the same adapter. The old class comment even calls it a "static adapter". The adapter should belong to each fragment instance so every page reflects only its own tab, and the blog tests should read the list from the page they opened.

Today BlogListFragment keeps blogAdapter as a static field, and each showCategory call swaps in a new adapter over a new list. Because the field is static, whichever instance called showCategory last decides what every reader sees. The tests in BlogTest lean on this. They read BlogListFragment.blogAdapter directly for the item count, and the listedTitles helper walks BlogListFragment.blogAdapter.blogs, with no reference to the page under test. Once the field becomes an instance field, those class-level references no longer compile, so the test has to change with it.

The simplest approach is to pass the page returned by openBlogPage into listedTitles and read page.blogAdapter everywhere. That matches how the test already reaches page.binding. I could keep a static accessor that returns "the current" fragment's adapter, but that would bring back the same shared-state coupling I want to remove. The helper stays a static method and simply takes the fragment as a parameter. Other code that reads the adapter through the class, outside this test, still needs a look.

The assertions themselves should not change. These include the recommended title, an item count of 12 against 10 non-null titles (null entries are skipped), and the exact three diabetes titles after tapping btnDiabetes. They also include the white text colour and the pause/resume step. After host.pause().resume() the page's own adapter should still reflect the last tab, so every check has to go through the same page object rather than a class-wide field.